The text and focus callbacks in ClearEditText use placeholder parameter names (i, i2, i3 for the text-watcher callbacks, b for the focus callback). Anyone reading or extending the clear-icon logic has to look up what each argument means. The parameters should carry the meanings Android documents, with the widget behaving exactly as it does now. This is part of the same readability cleanup in related widgets and dialogs.

ClearEditText implements the text watcher and focus listener. beforeTextChanged and onTextChanged take three ints named i, i2 and i3, and onFocusChange takes a boolean called b. It stores b in the hasFocus field, forwards it to editFocusChangeListener, shows the clear icon when focused and the text is non-empty, hides it otherwise, and reports to AutoBuriedTool when touched is set. The behaviour is fine. The names are the problem. I will use the platform meanings, taking care with the order, because the two watcher callbacks differ. beforeTextChanged is start, count, after. onTextChanged is start, before, count.

For the boolean I considered something like "focused" to avoid shadowing the public hasFocus field. I chose hasFocus to match the listener's documented signature. The assignment already writes this.hasFocus explicitly, so it still updates the field. After that line, every bare hasFocus in the method reads the parameter, which holds the same value, so the forwarding, the icon branch and the tracking call behave as before. The existing comment about the listener seeing the old icon state stays accurate. onTextChanged still reads the field, since it is a separate method. A check should confirm that focus with text shows the icon, that losing focus hides it, and that the listener receives the same boolean.